The burger projectile entity class is hard to read and keep consistent with the other projectile classes. Its locals have meaningless names like `d1` and `vec3`. The random parameter of two `shoot` overloads is called `source`. The projectile item and the knockback default are set far from their declarations. The upward aim factor is written as an unexplained long decimal, and an integer is compared against `0.0`. I want the class to read clearly and match the naming used in the blaster and knife projectiles, with gameplay behaviour exactly the same.

Right now `ShootburgaprEntity` declares `PROJECTILE_ITEM` with no initializer and fills it in a `static` block at the bottom of the class. It declares `knockback` with no initializer too, and all three constructors set `this.knockback = 0` right after calling `super`. The knockback override in `method_59957` compares the int `knockback` against `0.0`. It computes the resistance factor into `d1` and the horizontal push into `vec3`. It then applies the push only when its squared length is above zero, and when knockback is not above zero it falls back to `super.method_59957`. The two shorter `shoot` overloads name their `class_5819` parameter `source`, while the full overload calls the same thing `random`. The mob-targeted shot adds `Math.hypot(dx, dz) * 0.20000000298023224` to the vertical aim.

None of this is a bug. It is readability debt. `source` for a random generator is misleading next to the `damageSource` this class also handles. `d1` and `vec3` tell a reader nothing, and the comment above them already talks about resistance and a push. I am doing the same rename in the blaster and blue knife projectiles, so the burger class should use the same names: `resistanceFactor` and `push`.

For the initializers, I will put `new class_1799(StepanHelicopterModItems.SUSBURGA_2)` directly on `PROJECTILE_ITEM` and drop the static block. I will also write `= 0` on `knockback` and remove the constructor assignments. That is preferable to keeping the assignment in every constructor, because it puts the default next to the declaration and a fourth constructor cannot forget it. This does not change order. A static field initializer runs in textual order like the static block did, and it is the only static state here. Instance field initializers run right after `super(...)` returns, which is where the explicit assignments sat. So `setKnockback` from the weapon enchantment still runs afterwards and still wins. The shared-stack comment on `PROJECTILE_ITEM` still applies unchanged.

The literal `0.20000000298023224` is just `0.2F` widened to double, so writing `0.2F` keeps the identical value while matching the "0.2 per block" comment. Replacing it with the double `0.2` would shift the aim by a tiny amount, and I want no behaviour change, so the float literal is the right choice. Likewise `this.knockback > 0` is equivalent to `> 0.0` for an int, but reads as what it is.

Edge cases to keep in mind: knockback zero still defers to the base handling. A projectile with no horizontal motion still normalises to a zero vector and skips the push. Resistance at or above 1 still clamps the factor to 0. The renamed `random` is passed through to the full `shoot` overload, and the defaults there stay 0.9 power, damage 2 and knockback 1. The parameter rename is source-compatible for Java callers. Elsewhere I will also rename the `_stkprov` locals in the syringe procedures to `_stackToRemove`, and give the knife's `method_7434` locals descriptive names.

A test should pin down the behaviour so the refactor is provably neutral. A freshly constructed entity should report knockback 0 without a weapon, and the enchantment level with one. `PROJECTILE_ITEM` should hold `SUSBURGA_2`. The push for knockback 1 against 0.5 resistance should be 0.3 horizontally with a 0.1 lift. The aim vector from the targeted shot should match the prior value bit for bit.